On the create/edit channel promotion event screen, links that should open in the browser do nothing: the view model asks for navigation, but the screen never acts on it. The screen also no longer matches the current media-picker and image-adding APIs. Users should reach the browser from the form, and picking an image should still attach exactly that one image.

Today `CreateChannelPromotionEventActivity` listens to the finish, loading and alert flows of its view model but not to its navigation flow. So when the view model's new `openInBrowser` passes a browse intent to `navigateTo`, nothing starts it. I'll add `listenToNavigationFlow(viewModel)` next to the other listeners, since that is the route the base classes already provide, rather than having the activity build intents itself. I'm also switching the superclass from `AbsActivity` to the generated `Hilt_CreateChannelPromotionEventActivity` while keeping `@AndroidEntryPoint`. Probably the Hilt bytecode transform isn't applied in this module. I still need to check that the generated base extends `AbsActivity`, so the overrides like `screenName` keep compiling.

Inside the `collect` block for `toolbarTitleFlow`, a bare `this` probably no longer resolves to the activity, because the lambda seems to have its own receiver. I'll qualify it as `this@CreateChannelPromotionEventActivity` so `getString` gets a Context.

In `pickImage`, the callback parameter of `startSelectMediaFlow` is now `onImage`. `onImageAdded` takes a vararg, so the one-element array has to be spread, or it won't type-check.

Tests should check three things: the call-to-action link launches a browser intent, one picked image reaches `onImageAdded` as exactly one URI string, and the toolbar title renders.